In the order-count handling of MineFragment1, the array holding the split "ordercounts" response is named `tmp`. That name says nothing about what the array holds, which makes the badge-update code for the pending-payment, shipping, receiving and review counts harder to read. Give the variable a descriptive name so the code is clearer. Badge behaviour must stay exactly the same.

When `result.getRet()` is 1, the callback splits `result.getOrdercounts()` on commas into a String array called `tmp`. It then reads indexes 0 to 3 to drive four badges: `wait_pay_num`, `wait_send_num`, `wait_receive_num` and `wait_comment_num`. Each badge is shown with its count text if `Integer.valueOf` of that entry is greater than zero, and hidden with GONE otherwise. The behaviour is fine. The problem is that `tmp` hides the meaning of the data, so a reader has to trace back to `getOrdercounts()` to see what the array holds.

I'm renaming it to `counts` and changing every use inside this block. The comparisons, the text set on each view and the visibility branches stay as they are. I considered pulling the four nearly identical if/else blocks into a helper, but that reshapes the code beyond what was asked, so I'm keeping this to a rename. Existing quirks also stay: a response with fewer than four entries, or a non-numeric entry, behaves just as it does today. The variable is local to this branch, so nothing else in the file or project refers to it. The only check needed is that the code compiles and the four badges still show or hide correctly for a few sample count strings, such as all zeros and mixed values.